The home-screen widget's RAM and storage bars sometimes draw one percent lower than the real share. A device with 57% of its memory or storage in use can show a bar at 56. The bars should match the used share rounded to the nearest whole percent, so they agree with the numbers users see elsewhere. Both bars should behave the same way, on first placement and on every later update.

In `ClearWidgetHelper`, both progress bars have a maximum of 100. Their value comes from a used share that `roundToDecimalPlaces` has already rounded to two places. That share is multiplied by 100 and then converted with `toInt()`, which truncates. A share like 0.57 is not exact in binary floating point, so times 100 it can come out just under 57, and truncation drops it to 56. The comment on the storage bar even admits that truncation loses the upper value. Rounding more carefully before the multiply would not fix this, because the error comes from the multiply itself. Converting with `roundToInt()` instead of `toInt()` on both the RAM value (the result of `percent`) and the storage value puts the bar on the nearest whole percent. That needs the `kotlin.math.roundToInt` import, and the stale truncation comment should be replaced with one that matches the new behaviour.

One edge case needs a look: `roundToInt` throws on NaN, whereas `toInt` returns 0. I should probably check whether a missing storage label or zero totals could produce NaN. The widget test should set up memory and storage so that both used shares are 0.57, then assert that both bars show 57. It should also check that the storage bar still shows 57 after a later update broadcast.